The helper in GoogleMapNavigation that turns a spot into a Google Maps address parameter names its locals startPosition and startSpotTitle. It is used for any spot, not only the start point, so the names mislead readers. Rename them to neutral names without changing behaviour.

Today the method returns an empty string for a null spot or a spot without a position. Otherwise it builds "lat,lng", and when the title from SpotUtils.getSpotTitle is not empty it appends the URI-encoded title in parentheses. The variables are called startPosition and startSpotTitle. The comment says a spot with no position leaves "that address" blank in the URI, which suggests the same helper serves more than one address. The "start" prefix is probably a leftover from a single caller, and it makes the code read as start-point logic. Renaming them to position and spotTitle fixes that.

This is a pure rename inside one method, so the null checks, the string format and the encoding all stay the same. Nothing outside the method refers to these locals. The same kind of naming cleanup is going on elsewhere in the codebase. A test should pin the output for each case: a null spot, a spot with a null position, a spot with an empty title (only coordinates), and a titled spot with the encoded title in parentheses.